The app page test stops once downloads start. It clicks the action button and checks which files were queued, then goes no further. It never covers what happens after the files finish. For a game with obb files, the finished obbs should end up in the game's obb folder and the button should offer to install the apk. For an app with split apks, the apk and its splits should go to the installer screen together. Both flows need test coverage so they don't regress quietly.

Right now the test opens app 103 and an earlier entry whose downloads name example.cave. It clicks the action button and checks the queued download list. For app 103 it also checks that the tracked download has two splits. After that it drops the page and moves on, so nothing checks what happens once the files exist on disk: the obbs moving and the apk install starting. I want to carry each scenario through to the end.

For the obb game, I mark the apk and both downloaded obb files as finished with the existing downloaded helper. I also record the final obb locations in made, probably so they get cleaned up afterwards. Then I send the BROADCAST_DOWNLOAD_CHANGED broadcast, because that is presumably what the page listens to before it rechecks state. I then check several things. FileStorage.isObbInstalled should report the patch obb as installed. The button should read R.string.install_apk, and clicking it should start an ACTION_INSTALL_PACKAGE intent. Sending the broadcast, rather than reopening the page, tests that the live page refreshes.

For the split app I need to keep a reference to the page, so I assign open("APP", 103) to page instead of chaining the call. I mark the base apk and split ids 1 and 2 as downloaded and send the broadcast. Clicking should then launch ApkInstallerActivity, not a plain install intent, because a split install needs all parts handed over together. This should stay a test-only change, as long as the production code already behaves this way.